When an admin adds or removes a spell for a player with `sb addSpell` or `sb subSpell`, every cooldown that player has running is wiped. A player can reset an active cooldown this way. Only the changed spell should be affected, and running cooldowns on the player's other spells should stay as they are.

The add and remove command paths in Commands (player sender and console alike) finish with `Main.users.put(p, new User(p))` followed by `LoadSpells`. Replacing the User throws away its `spells` map, which holds the per-spell cooldown values. `LoadSpells` then does `spells.put(s, 0)` for every configured spell, so every cooldown comes back at 0. I want to keep the existing User with `putIfAbsent` and make `LoadSpells` reconcile rather than rebuild. It should retain only the keys still in the config list, so a removed spell drops out, and use `putIfAbsent(s, 0)` so new spells start at 0 and existing entries keep their value. The other option, patching the map in each command branch, would duplicate logic across four places.

The test should give Steve Blink and Feed, cast Blink, and remove Feed. It then checks that the removal message mentions Feed, that the config list is just Blink, and that the in-memory map is `{Blink=10}`. That last check shows both the removed key and the preserved cooldown.